Several test classes each have their own way of running the stub server behind HTTP Basic auth. Some restart it by hand and repoint the "host" preference. Others override a hook and pick the login from the test method's name. The steps that fill in and confirm the app's HTTP-auth dialog are also copied into each class, and PictureActivityTest has its own static helper for them. This duplication makes the auth tests hard to read and easy to get out of step with each other. I want one shared way, on the common test base, to demand a login per test and to answer the dialog.

Right now AppTestBase starts StubServer with whatever serverAuth() returns, which is null by default. LoginTest and SyncTest override it with a TestName rule, so "user:pw" applies to any method whose name starts with "httpAuth". PictureActivityTest and PicturesTest skip that hook. They stop the server, start a new one with credentials and rewrite the "host" preference inline. Every class then repeats the lookup of the dialog's username and password fields and the click on BUTTON_POSITIVE. PictureActivityTest has a local logIn helper that waits with until() and fetches the dialog through dialog().

In the base class, the @Before method will always start an open server. A requireServerAuth(auth) method will restart it with the given login and repoint "host", and answerAuthDialog(user, pw) will wait through waitFor on ShadowDialog.getLatestDialog(), fill both fields and press OK. I prefer an explicit call at the start of the test over keeping the name-based hook. Method names should not secretly change server behaviour. The restart already shows it works in the other two classes, and dropping the hook removes the TestName rules and the serverAuth() overrides.

In this file, downloadSavesPictureBytesInDownloads still has to store auth_user and auth_pw itself, because requireServerAuth only writes "host". Its prefs edit therefore keeps just the credentials. The LoginTest and SyncTest auth tests now call requireServerAuth, which throws IOException, so they need a throws clause. The new helper waits for the username field where the old logIn waited for the password field, which is probably the same thing since both fields sit in one dialog layout. Once the helpers move, the now-unused imports have to go from each class. The existing auth tests already pin the behaviour: a 401 shows the dialog, and after answering it the request is retried and the credentials are saved.